Turning off the "show date and time" switch in the widget settings has no visible effect on widgets already on the home screen. Their date and hour stay visible and go stale. Placed widgets should hide the date and time when the setting is off and show them again when it is turned back on.

Today BaseWidgetProvider builds the RemoteViews, toggles the settings gear and the power-save warning, and never consults WidgetSettings.isShowDateTime. The date and time are kept current only by the minute-tick service. So once the user disables the switch, the last-drawn date and hour stay frozen on the widget and never update. The simplest fix is to set visibility where the other per-widget visibility decisions already live. Whenever the provider redraws, tv_widget_date, tv_widget_hour, tv_widget_hour_type and tv_time_type go GONE or VISIBLE together based on the setting. A layout that lacks one of these ids probably needs checking.

Whether toggling the switch actually triggers a redraw of each placed provider is probably handled elsewhere and still needs a look. A test should place a 4x1 widget, flip the switch off and then on, and assert that the date, hour and hour-type views become GONE and then VISIBLE. It should restrict broadcasts so that an update naming one provider reaches only that provider, as on a device.